The view binding for the device controls page names its views by role (leftBatteryLayout, ancButton, deviceNameText, audioModeText, eqNameText and so on). Those names do not match the layout's view ids, so reading the observer beside the layout means translating every name by hand, and the firmware upgrade screen is being brought in line with its ids at the same time. The code that updates the controls page should refer to each view by the name that mirrors its layout id. What the page shows must not change: battery rows and percentages, ANC buttons and highlighting, connection text, audio mode, volume, play state and EQ name.

The observer's switch drives almost everything on the controls page. When a device type arrives it sets the device image, then picks battery row visibility from the type's index. Index 0 shows all three rows, 1 hides the case row, 2 shows only the case row, and any other index leaves them alone. A second, fixed index then decides the ANC block: 0 hides it, and 1, 2 and 3 show it with both buttons, ANC only, or pass-through only. Other cases fill the battery texts ("-" for zero), the connected or disconnected line, the ANC selection and text colours by ordinal, the music or game label, the volume seek bar, the play/pause state and the EQ name or "custom".

None of that logic is wrong. The problem is naming. The binding's fields carry role names that do not match the layout ids. The controls binding class is being redefined so its fields follow the ids, with a prefix for the view kind. So every reference here has to move. deviceImage becomes ivDeviceImage. The three battery layouts become llBatteryLeft, llBatteryRight and llBatteryCase, and their texts become tvBatteryLeft and so on. ancLayout becomes clAnc. The anc, off and pass buttons become btAnc, btOff and btPass, and their labels become tvAnc, tvOff and tvPass. volumeSeekBar becomes sbVolume and playPauseButton becomes ivPlayOrPause. Three mappings are less literal: deviceNameText becomes tvConnectionState, which fits since it holds the connected or disconnected string; audioModeText becomes tvModeSwitch; and eqNameText becomes tvEqEffect.

I could keep the old names alive with duplicate fields or accessor methods on the binding. That would leave two names for each view and make the layout cross-reference no easier. A plain rename keeps one name per view. I am deliberately leaving the logic alone: the nested index checks, the reliance on AncMode ordinal order, and the raw 0 and 8 visibility values all stay as they are. Swapping those for named constants or restructuring the branches belongs in a separate change, where a reviewer can check behaviour on its own.

The risk in a rename this wide is crossing wires. Left, right and case must land on the matching new fields in both the visibility branches and the battery text updates. The ANC index 3 branch must still hide btAnc and tvAnc and show btPass and tvPass. The types should carry over cleanly: the ll fields are LinearLayout, clAnc is a ConstraintLayout, the bt fields are ImageButton, and ivPlayOrPause is an ImageView, so setSelected, setVisibility and setText still apply. The new constructor lists llBatteryCase before llBatteryLeft and llBatteryRight, so the code that builds the binding needs a look to make sure each view reaches the right parameter. The device settings binding still uses names like leftBatteryText and deviceImage. That is a separate class, and I must not touch those references by accident.

Beyond this file, the click listener reads the play/pause view and needs the new name. The firmware upgrade callbacks move from progressView, progressText, versionText and statusText to the id-style names. Other users of the controls binding, such as whatever wires clicks to llEqSetting, llModeSwitch, llMoreSettings, ivBack and the previous and next arrows, probably need the same treatment, along with the inflate code.

Compiling is the first check, since any missed reference fails the build. Beyond that, a UI test should pin down behaviour that must not move. Battery row visibility for type indexes 0, 1 and 2 should match, and zero battery values should show "-". The ANC block should behave correctly for each fixed index. Each AncMode ordinal should select and colour the right button. GAME should show game mode and everything else music mode. The volume and play state should be reflected, and the EQ name should fall back to "custom" when there is no mode info.